The feed DIY detail bean types its `owner` field with its own `OtherUserinfo` class. Other screens describe a work's owner with a shared model type. The detail bean should use that shared owner model, so the owner payload has one common shape across the app.

Today FeedDiyDetailDataBean keeps `owner` as an OtherUserinfo, which is probably a class local to the feed package since there is no import for it. The field, getOwner and setOwner all use that type. I want the bean to carry the common OwnerInfo from com.elvitia.basecore.model instead. That keeps a single owner model rather than a feed-only copy that can drift from the shared one. The simplest fix is to change the field and both accessors to OwnerInfo and add the import. I don't want an adapter or a second field, because the bean is a plain JsonEntity and the JSON maps straight onto the field.

Callers of getOwner still need a look. They will now get OwnerInfo, so any getter names they use on OtherUserinfo must exist on OwnerInfo, or those call sites have to change. The Room @Embedded import hints that the type may matter for persistence too, and that also needs checking. A test should parse a sample detail JSON with an owner object and check that getOwner returns an OwnerInfo with its fields filled. It should also cover a missing owner yielding null.